SyncConfigModule provides no bindings for three values that the component wiring expects. Binding 915 needs a SyncConfig, which ComponentProvider2 reads. Bindings 933 (a ConfigValue) and 937 (a DefaultConfig) have no providers either. Until all three exist, the component cannot construct these values, and sync configuration never reaches the code that consumes it.

SyncConfigModule currently holds only the empty BaseConfig class, which holds binding 940's value. Nothing provides binding 915 (syncConfigProvider), 933 or 937. Binding 915 matters most because ComponentProvider2 reads it as a SyncConfig. It takes a long list of dependencies: a context, two executors, several javax.inject providers, shared preferences, a scheduler, a trigger, an event router, a config flag and device info. No file reads a SyncConfig member, so I plan to build it as a plain implementation that stores every argument in a final field, in the same order the factory passes them. I won't give it any behaviour nobody asks for. The two Executor parameters have the same type, so swapping them would still compile. The order has to match the call site exactly.

Bindings 933 and 937 are unread. Binding 933 just returns the ConfigValue it receives and ignores the Context. Binding 937 should produce a DefaultConfig built the same way MiscFactory.provideDefaultConfig builds one, which I take to be two null constructor arguments. That still needs a check against MiscFactory. Tests should confirm three things: provideSyncConfig keeps each argument in the matching field, provideConfigValue returns the identical instance, and provideDefaultConfig returns a non-null DefaultConfig.